The garden tabs adapter extends an opaque base class, R0.d_2, and overrides an unclear method named c. That makes it hard to read and hard to maintain. It should be written against the standard ViewPager2 fragment-adapter API so the pager contract is explicit. The existing per-position behaviour and the count of 3 should not change.

GardenTabsAdapter currently extends R0.d_2 and overrides c(int position). That method returns a new PlantDetailFragment, StatsFragment or SeasonalStatsFragment for positions 0, 1 and 2 and throws for any other position. getItemCount returns 3, and its doc says it must match what c accepts. Nothing in the class says that c is the pager's fragment factory. A reader has to guess what the base class does. The class already imports Fragment, FragmentManager and Lifecycle, which points to a FragmentStateAdapter-style constructor. So the plan is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename c to createFragment.

The position logic stays exactly as it is. The doc on getItemCount needs updating to name createFragment. PlantTypeTabsAdapter has already had the same treatment, and its call sites probably need a look too. A test should check that positions 0 to 2 return fresh instances of the right types, that position 3 throws, and that getItemCount stays 3.